When a user binds a phone number after WeChat sign-in, or sets a password, the app puts the password in the request URL's query string. It should travel in the request body, as the form-encoded bind and reset-password calls already do, so it stays out of URLs.

In ApiService, the map-taking bindPhone, getBindPhone and setPassword are PUTs that take @QueryMap. Whatever the caller puts in the map, password included, is appended to the URL. The doc comment on setPassword says this outright. The named-field bindPhone overload is already form-encoded. Another comment asks that all three BindingMobile methods change together. So I will make every map variant @FormUrlEncoded with @FieldMap, keeping the same endpoints and overload signatures. Callers then keep passing maps and Java's overload resolution is unchanged. Removing the map overloads would mean rewriting every call site, so I will keep them.

I still need to check that the test server reads PUT form bodies for these paths. The WeChat test reads the bound mobile back from the server, so the fields must still arrive after the move. The tests should pin down two things: after the WeChat bind flow and after registration, no recorded URI contains the password, and the mobile is still stored.